When a client sets up a session on the home base view but logs out before opening any view, the session's placeholder entry stays in the servlet's proxy bookkeeping. Logging out should leave the proxy count where it was, so abandoned sessions don't pile up.

Calling setupSessionAndGetServerInfo on a HomeBaseViewServlet with a session ID and its parameters (a log name, "homeBaseView", a locale) registers one entry for that session. getDebugNumAppletProxies then reports one more than before. That entry is probably a placeholder that a real applet proxy replaces once a view opens. logout is likely written for the case where a real proxy exists, so it does not clear the bare placeholder, and the count never falls back. I'll look at how logout finds and removes the session's entry. The right fix is probably for logout to drop whatever is stored under the session ID, placeholder or real proxy, rather than adding a separate cleanup path.

The test should use a fresh servlet and capture the count first, since other sessions may already be registered. It then sets up a session, checks the count rose by exactly one, logs out, and checks it is back to the starting value.